The scanner delegate interface is out of step with the classes that implement it. Scan results now come through the device LiveData type, and the name filters that are passed in should also accept arrays typed as out String, such as a vararg. Update the interface and its doc comment so that implementers and callers compile and the documentation matches the real return type.

BluetoothScannerDelegate declares getScanResults() as returning ScanResultLiveData, and its KDoc names that type as the way results are delivered. BleScanController now keeps a DeviceLiveData and returns it through an inferred return type, so the interface has to declare DeviceLiveData, or the override no longer matches. I am also changing the doc comment, so readers are not pointed at a type the implementation no longer uses. The controller now wraps BluetoothScanner in place of BluetoothScanManager, but the interface never named that type, so it needs no change for it.

I am widening prepareScanner's filterNames from Array<String> to Array<out String>. That way callers holding a vararg or a covariant array can pass it without copying it first. Since it only loosens what the parameter accepts, existing callers should still compile. I have not seen BleScanController's prepareScanner signature, so I need to check that it now declares Array<out String> as well. Otherwise it will not override the interface method. I also need to check any other implementers and fakes of the delegate, plus call sites that store the result as ScanResultLiveData. A test should confirm that the controller returns the same DeviceLiveData instance each time and that prepareScanner accepts a spread vararg.